The all-issues screen cannot be used. Its view-binding annotations (`@BindView` and `@OnItemSelected`) carry no view IDs, and the fragment calls a binding entry point that is not ButterKnife's public `bind` method. As a result the fields, such as the issues list, filter spinner, count text, empty-state views and progress bar, are never tied to the layout, and the filter selection handler is never connected. Each binding should point at its layout view so the screen and its year filter work again.

In `AllIssuesFragment`, every view field has a bare `@BindView`, and `onIssueFilterItemSelected` has a bare `@OnItemSelected`. `onCreateView` calls `ButterKnife.a(this, rootView)`. The comment there says all the steps that follow (`initAdapter`, `handleDeepLink` and the rest) touch bound views. With no IDs, nothing tells the binder which view goes with which field. So `mRvAllIssues`, `spinnerAllIssuesFilter`, `tvAllIssuesCount`, `rlNoIssues`, `pbIssueProgress`, `mIvEmptyView`, `mTvEmptyView` and `rlAllIssuesHeaderContainer` cannot be resolved, and the spinner listener has no target.

I'll give each annotation the ID it should resolve to: `ivNoIssues`, `fragment_all_issues_rv_year_issues_list`, `rlAllIssuesHeaderContainer`, `spinnerAllIssuesFilter`, `tvAllIssuesCount`, `rlNoIssues`, `pbAllIssuesProgress` and `tvNoIssues`. The `@OnItemSelected` handler gets `spinnerAllIssuesFilter`. The call becomes `ButterKnife.bind`. The generated `AllIssuesFragment_ViewBinding` has to match: it should look up the same IDs through `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` instead of the unclear `b.a`/`b.b` helpers. The spinner is looked up once and used for both the field and the listener. I considered binding views by hand with `findViewById`, but that would drop the annotation pattern the project uses everywhere. The same fix applies to other screens, such as `SingleJournalRssFragment`, `RssWebViewActivity` and `ForgotPasswordActivity`, including their `@OnClick` handlers.

Each ID must exist in `fragment_allissues` with a matching view type. Otherwise the required lookup fails when the screen is created. A test should inflate the fragment, check that every field is non-null and of the right type, and check that picking a spinner item calls `filterIssuesBasedOnSelection` with that position.